Every network request in the app is tagged with a bare byte literal, such as 10 for balance, 20 for the tax record list, 100 for trans types and 104 for update checks. Each activity's response callback then switches on the same magic numbers. Nothing ties a number to its meaning except comments and memory. A typo or a reused number would send a response to the wrong handler with no warning. I want each request type to have one named, shared definition that senders and response handlers both refer to. The numeric values the network layer sees should stay unchanged.

In the main screen, sendBalance, sendTaxRecordList, sendTransTypeList and sendUpdate each build an HttpThread with a hard-coded byte: 10, 20, 100 and 104. doResponse then switches on requestType with case 10, 20, 100 and 104 to pick the parser: parseBalance, parseTaxRecordList, parseTransTypeList or parseUpdate. The only link between a sender and its handler is that two literals happen to match. The login screens work the same way. LoginActivity even carried a comment explaining that 1 is password login, 5 is SMS login and 3 is the SMS code request. The numbers are not self-describing, so they are easy to get wrong.

The root problem is duplication. The same identifier is written twice in every activity, and again in other activities that make the same call, since InOutDetailActivity also sends 10 and 20. I'll put named byte constants in one class in the net package, next to RequestURL and RequestArgument, and use them at both ends. RequestURL already names the endpoint for each call, so a parallel set of command names fits the existing style. I'm keeping them as static final bytes rather than switching to an enum. HttpThread's constructor and doResponse(byte, String) already take a byte, and a Java switch on a byte needs compile-time constant case labels, which static final byte fields satisfy. An enum would mean changing HttpThread and SuperActivity's callback signature as well, which is more than this cleanup needs.

The values must stay exactly as they are: BALANCE 10, TAX_RECORD_LIST 20, TRANS_TYPE_LIST 100, UPDATE 104, LOGIN 1, SEND_SMS_CODE 3, SMS_CODE_LOGIN 5, BACK_DATA 7, and the month-stat codes 30 and 32. Other code may compare these bytes too, so each value should probably be checked against its current use. Some edge cases carry over as they are. LoginActivity's SMS_CODE_LOGIN still falls through to the LOGIN parse path. BACK_DATA still has no case. The main screen's existing handling of responses that parse but are unsuccessful is not touched. I'm only renaming keys, not changing what each branch does.

The other changes follow from this. Every activity that builds an HttpThread gets the new import, and its literal is swapped for the constant. That covers ForgotGesturePasswordActivity, LogoActivity, LoginActivity and InOutDetailActivity, plus any others still to check. While in those files I'll rename the doResponse parameter, which is variously type, requestCode or key, to requestType so it is the same everywhere. I'll also drop the comments that only decoded the numbers.

For testing, the important thing is that each constant keeps its old numeric value, and that no two constants share a value. A small unit test can assert both. Beyond that, each screen should be checked once by hand: balance, tax list, trans types and update on the main screen, and the login flows. That confirms each response still reaches the same parser it did before.